Several composable helpers keep the Compose "nothing remembered yet" sentinel in a local declared as EmptyMarker. That ties them to the sentinel's concrete class, even though they only compare it by identity against rememberedValue(). If ComposerEmpty.EMPTY is no longer exposed as an EmptyMarker, these call sites stop compiling. They should depend only on the sentinel's identity, so remember slots keep initializing exactly once.

In rememberBooleanToggle, in the helper that builds the producer from lifecycle, minActiveState and flowHolder, and in the mutable-state block near the top of this class, the code reads the slot's remembered value as an Object. It then compares that value with == against a local holding ComposerEmpty.EMPTY. The local's declared type, EmptyMarker, adds nothing: the only use is a reference comparison. It does force the sentinel to be assignable to EmptyMarker. That is probably no longer true of ComposerEmpty.EMPTY, since many files repeat the same declaration. I plan to declare these locals as Object. The == check keeps exactly the same identity semantics, so each slot still initializes only while it is empty. The producer block still rebuilds whenever invalid is true.

Another option is casting EMPTY to EmptyMarker. That keeps the narrow type but adds a checkcast that could fail at runtime for no gain, so widening the local is cleaner. EmptyMarker.structuralPolicy is a separate static reference and is left as is. The other composables that use this same pattern need the same edit, and the whole project should be searched for leftover EmptyMarker-typed copies. A test should check two things. First, a remembered toggle or state is created once and then reused across recompositions. Second, the producer is rebuilt when minActiveState, the lifecycle, the context or flowHolder changes.